The registration form's binding no longer builds against the rest of the app. The listener helpers it depends on for clicks, focus changes and editor actions have moved to a new package, and their callback methods have new names. The view model and the date-picker helpers now work with the standard `java.time.LocalDate`, but this binding still refers to a different LocalDate type. Bring the binding in line so that it compiles, keeps sending click, focus and keyboard-action events to the fragment and view model, and keeps the birth-date field in sync both ways.

The class extends `RegisterFragmentBinding` and imports `ClickHandler`, `EditorActionHandler` and `FocusChangeHandler` from a package named `ph`. It overrides `onEditorAction`, `onFocusChange` and `onClick`, and each of these takes a leading `sourceId`, so one binding can serve several views. It uses `j$.time.LocalDate` throughout the date path. That covers the `onFieldChange` dispatch for slot 3, `onDateValueChanged`, the locals in `executeBindings`, and the inverse listener that reads `DatePickerBindings.getDate(dateField)` and writes it into `viewModel.dateValue`. The purpose of the `j$` package is unclear to me. What matters is that it is not the type the neighbouring code now uses.

The helpers now live in `callback`. Each one wraps a nested interface (`ClickCallback`, `FocusCallback`, `EditorActionCallback`) whose single method is `_internalCallbackOnClick`, `_internalCallbackOnFocusChange` or `_internalCallbackOnEditorAction`. The signature keeps the leading `sourceId`. So the fix is to switch the three imports to the `callback` package and rename the three overrides to those names. The parameter lists and the body logic stay as they are, and `@Override` stays, so the compiler confirms the match. The implements clause is cut off where I'm reading, so I still need to check that it names the new nested interfaces and not the old ones. I could instead keep the old method names and have the handlers call them. But the handlers are shared across bindings, and the other bindings are moving to the new names too. The prefixed names also keep these per-source dispatch methods separate from the real `View.OnClickListener`-style `onClick`, `onFocusChange` and `onEditorAction` methods.

For the date, every `j$.time.LocalDate` becomes `java.time.LocalDate`. That includes the generic argument in the slot-3 cast, the parameter of `onDateValueChanged`, both the `ViewModelDateValue` local and the `MutableLiveData` local in `executeBindings`, and the inverse listener's two local variables and its `setValue` cast. The edit to `EditUserProfileFragmentBindingImpl` and `Activity3rdPartyRegisterBindingImpl` does the same. The `MutableLiveData` casts are unchecked, so a leftover mismatch would not fail at the cast. It would fail only where the value is handed on. I need to confirm that `RegisterViewModel.dateValue` and `DatePickerBindings.getDate`/`setDate` really use `java.time.LocalDate` now, so that every reference in this class agrees.

`Activity3rdPartyRegisterBindingImpl` also now calls `BaseTextFormBindings.bindFocusChangeListener` and `bindTextWatcher` instead of `setTextFormFocusChangeListener` and `setTextWatcher`. The parts of `executeBindings` I'm changing here don't include the listener installs. This class imports `BaseTextFormBindings`, so I should look for calls to the old names in it and update them if they're there. The same goes for any other binding that still uses `ph` or `j$.time`.

Behaviour has to stay exactly the same. `onEditorAction` still returns false unless the fragment handles the action. The focus callback still works off `mViewModel`, and the click callback off `mFragment` and `mViewModel`. As the existing comment says, the inverse date listener's `setValue` still comes back as a LiveData change that rebinds the field through `setDate`. The null checks on the view model and on `viewModelDateValue` remain, so a binding without a view model does nothing on a date change, as it does today.

A test should inflate the fragment with a view model and check three things. First, tapping the bound buttons reaches the fragment with the right `sourceId` branch. Second, moving focus off a field triggers the view model's handling. Third, an IME action is reported as consumed only when the fragment consumes it. For the date, picking a date should land the same `java.time.LocalDate` in `dateValue`. Setting `dateValue` from the view model should update the picker, and the round trip should settle rather than loop.